In the order list, a shipping row whose status has no special handling can show the status text of an earlier row when its view is recycled, for example a rejected shipment's text. Each such row should show its own status name.

In OrderInfoListAdapter's binding for this order type, the fallback branch handles statuses without special treatment. It hides btn_tixian, puts getStatus_name() on that hidden button, and recolours tv_main_info with luck_lv_color. It never sets the text of tv_main_info. A recycled ViewHolder therefore keeps whatever an earlier row wrote there. The other status branches, such as the one showing "重新发货" with a refuse remark, probably set that text. The status name only ends up on an invisible button.

The fix is to set tv_main_info to getStatus_name() in that same branch, next to the colour change. I'm not adding a blanket reset before the branches, because every other branch sets its own text. A test should bind one ViewHolder first to a status-4 row with a refuse remark, then to a status-2 row named "发货中". It should assert that tv_main_info reads "发货中".